The model classes, BaseDocument among them, mark their JSON keys with an annotation called c_2 imported from a package named oa. What that annotation is remains unclear, and it hides how fields map to API keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and rests on the real library.

Right now BaseDocument tags each constructor property (id, documentId, documentTypeId, documentTypeName, documentName, documentTypeDescription) with c_2 and a snake_case key such as "document_type_id". Many service bodies do the same. Some use the plain annotation and others use the @field: target, as in SubmissionBody and StationsBody. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also keep each use-site target as it is, so the wire format should not move. I considered adding a typealias for c_2 pointing at SerializedName, but that keeps the unclear name around and leaves readers guessing.

The Parcelable code and the caveat about subclasses losing their type stay the same, since only annotations change. Every remaining file that imports oa.c_2 needs the same swap. It is probably worth checking afterwards whether anything in the project still references that package. A test should parse a sample JSON document into BaseDocument and check that each snake_case key lands on its camelCase property.